Parsing an error payload into `ErrorResponse` currently goes through an opaque internal helper, so nobody can tell from the code how JSON names map to fields, what happens with unexpected or oddly typed values, or how to write an `ErrorResponse` back out. I want `ErrorResponse` (and its `Container` wrapper) to read and write JSON through Gson with an explicit, per-field mapping. It should follow the same approach the other shared models are moving to, so that error handling is predictable, can be reviewed, and can be round-tripped in tests.

Right now `ErrorResponse.fromJson` builds an instance of `internal.k`, calls its method `a` with the JSON and `Container.class`, and returns the `error` field of the result. Both names are unclear. Nothing in this class says which JSON keys fill `message`, `id`, `detailedErrorDescription`, `path`, `code`, `line`, `file` or `backtrace`. It also says nothing about what happens with unknown keys. There is no way at all to serialize an `ErrorResponse`. The problem is that the whole contract lives behind that helper, not in the model.

I'll switch `fromJson` to a Gson built with `GsonBuilder` and a registered `ModelAdapterFactory`, still deserializing into `Container` and returning `.error`, so callers see the same result shape. Each class then gets a `writeJson`/`readJson` pair. A NameWriter turns numeric field indices into JSON names and a NameSelector turns JSON names back into indices, and unknown names come back as something the default branch skips. Plain reflective Gson is the other route the code suggests. I'm not taking it because `Attribute`, `Update`, `SocketMessage` and `SocketExecutionResponse` are getting the same hand-written pair in this change, and `ErrorResponse` should match them. It also keeps the mapping explicit and avoids reflection. The index numbers (36, 21, 27, 16, 2, 5, 17, 4, and 11 for `Container.error`) must agree between write and read. They also have to point at the right entries in the shared name table behind `NameSelector`/`NameWriter`, and I still need to check that table. I'll put a comment on `writeJson` saying the numbers must match `readJson`.

Several edge cases need care. Strings are read with Gson's `String` adapter, which accepts a BOOLEAN token and stores "true" or "false". I'll document that on `readJson` rather than treat it as an error. `code` goes through the `Short` adapter on both sides, using `AdapterResolver.resolve` when writing, so a null code can be handled by the resolved adapter. `backtrace` needs a parameterized list type, so I'll use `StringListType` for both reading and writing. `Container.error` is resolved against `ErrorResponse.class`, which sends nested error objects back through the same factory. Unknown keys fall to `reader.skipValue()`, and the `hasNext` loop means fields may arrive in any order.

The factory itself must know to route `ErrorResponse` and `ErrorResponse.Container` to these methods. Likewise, `AdapterResolver` and the list-type helpers must exist in `internal`. That probably happens alongside this work, but I'll confirm it before relying on it. The other models get the same treatment so that they all use one mechanism and the opaque helper can stop being used here.

Tests should pin down the following:
- A full `ErrorResponse` inside a container, with every field set including a multi-element `backtrace` and a numeric `code`, survives a write-then-read round trip.
- Unknown keys at both levels are ignored.
- A boolean in a string field such as `message` becomes "true" or "false".
- Fields in arbitrary order still land correctly.
- A container whose `error` is missing yields null from `fromJson`.